Ads startup needs to follow the consent flow properly, and the consent test should check that. On a first launch, the Mobile Ads SDK should start only after the consent information update answers. On later launches, ads should start at once. Ads must start only once, however many consent answers arrive. A failed consent update should log a warning and still run the startup checks. The current test does not cover this timing. It also reaches the failure path by wiring internal callback dispatchers by hand, so it can pass even when real startup behaves wrongly.

The current test starts the activity, starts it a second time, and then expects the test device id in the last consent request and a non-null MobileAds.configuration. This only works if the consent update completes immediately, so it cannot tell "waits for the answer" apart from "starts at once." It then calls activity.initMobileAds() directly to show a second call does nothing. For the error case it resets initStarted and builds a CallbackDispatcher(8, new CallbackDispatcher(9, activity)) to deliver ResultEvent(2, "offline"). That ties the test to internal dispatch codes rather than to what a real failed update does.

I want the consent update to stay pending until the test chooses to deliver it. The fake consent client runs updates on the executor held in info.b.c_3. I will swap in an executor that only queues the Runnables, and clear info.b.lastRequest so the start counts as a first one. The test can then assert that configuration is still null after start(), run the first queued update, and check the test device id and the configuration. A second start() should return the same consentHelper and set the configuration without any update running. After clearing the configuration, running the remaining queued updates must leave it null, which checks the once-only guard through real callbacks instead of a direct initMobileAds() call. The original executor has to be restored before the test ends. It would be better in a finally block, because a failed assertion would otherwise leak the queueing executor into later tests.

The failure case becomes its own test. The fake client is set up to fail with ResultEvent(2, "offline") on a first start, and the failure is cleared right after start(). The test then asserts that "2: offline" is logged at WARN and that initStarted is set. The drawer banner assertions stay as they are. The CallbackDispatcher import is no longer used and goes.